The static list in ChatState that carries the full photo list from the chat photos screen to the photo preview is called `sentChats`. That name suggests sent messages, not preview photos, so readers misread what it holds. It needs a name that says what it holds, with behaviour unchanged.

After `ChatPhotosFragment` starts the preview activity, it clears `ChatState.sentChats` and fills it with the current `photos`. `ChatPhotosViewActivity.onForward` then appends that list to `pendingPhotos` and indexes it by the pager's current item. The list has nothing to do with sent chats; it is just the shared preview set. I rename the field to `previewPhotos` rather than adding a second list or passing the photos through the intent. Intent extras would mean serialising `ConversationInfo`, which is a larger change than a naming fix.

Every reader and writer has to switch at once: the field in `ChatState`, the fragment's clear-and-fill and its comment, and the forward handler and its comment. I still need to search the project for any other `sentChats` use. `pendingPhotos` growing on every forward is a separate problem that deserves its own look. A test should check two things: after the preview opens, the shared list equals the fragment's photos, and forwarding from a page picks that page's photo.